ViewPagerIndicator, along with several other views, dialogs and list item providers, looks up its colours and layout through assorted wrapper classes, such as app.config.AppResources, instead of the module's generated R class. Each of these wrappers names its nested groups differently, which makes the code inconsistent and harder to follow. All resource references should go through com.prilanor.android.lite.R directly.

Today ViewPagerIndicator imports app.config.AppResources. It builds its normal and focused indicator drawables from AppResources.color.color_96989A and AppResources.color.color_5657F0, and initView inflates AppResources.layout.viewpager_indicator through DataBindingUtil. Related files use other wrappers, such as app.build.AppResources with Color, Id and Layout2 groups, and app.res.ResourceIds with LayoutIds, ColorIds, DrawableIds and id groups. The naming differs from file to file, so every lookup depends on knowing which indirection a given file uses. The plan is to import com.prilanor.android.lite.R and use R.color and R.layout with the same resource names. That way each reference points straight at the generated IDs. Keeping any one wrapper would still leave the different naming styles in place.

Nothing in the indicator's logic changes. The corner radius still comes from binding.rootFrame.getHeight(), and the binding is still inflated without attaching. I need to check that color_96989A, color_5657F0 and viewpager_indicator actually exist in the lite module's R, and that the other files get the same swap. A build of the module is the main test here. A quick render check should confirm the indicator colours are unchanged.